At checkout, entering a promo code that the server refuses does not reliably leave its error on screen; a later successful checkout refresh wipes it. The buyer should keep seeing why the code was refused until they try another code.

In the success callback of the checkout info refresh, the presenter calls data.setPromoError(Option.none()) before setCheckoutInfo(info). So any successful refresh erases the promo error. That includes refreshes unrelated to the coupon, such as toggling site credit, and probably any follow-up refresh that runs after a refused code. The error belongs to the user's act of submitting a code, not to each server round trip, so clearing it on every success is the wrong place.

I'll move the reset into applyCoupon, just before refreshCheckoutInfo(). A new attempt starts clean, including an empty or blank code, which sets coupon to null. Otherwise the error stays put. I still need to check whether setCheckoutInfo itself touches the promo error. A test should cover two cases. First, a refused code's error stays visible after the checkout settles and after credit is toggled. Second, applying a valid code clears the error and sets the expected total.